The live list screens reach into the live-stream UI library through unclear names. The style type is spelled out as a long package path ending in `a_2.f_2`, and the list view is set up by calling a method named `b`. That makes the screens hard to read and fragile: any change to those internal names breaks them.

The screens should use the library's readable public API instead: `LiveListViewDefine.Style` for the column style, and `init` to set up the list view.

Behaviour must stay the same:
- double-column by default
- menu switching between single and double column
- the chosen style survives recreation
- tapping an item still opens the audience screen for that room

Right now `LiveListActivity` holds `currentStyle` as a `com.trtc.uikit.livekit.features.livelist.a_2.f_2`, defaulting to `DOUBLE_COLUMN`. It builds a `LiveListView` and calls `b(this, currentStyle, null, null)` on it. The activity restores the style from the bundle under `KEY_STYLE` with an `instanceof` check. The two menu actions set the style to `SINGLE_COLUMN` or `DOUBLE_COLUMN` and call `recreate()`. `SingleColumnLiveListActivity` makes the same `b` call with a hard-coded `SINGLE_COLUMN`. None of these names say what they are, so the code reads as if it depends on library internals.

I want to import `LiveListViewDefine` and swap every reference to the unclear type for `LiveListViewDefine.Style`: the field, the constructor default, the `instanceof` and cast in the restore path, and both menu branches. I also want to call `init` instead of `b`. I could keep writing fully qualified names, but with the readable type an import is clearer and matches how `LiveListView` is already imported. The argument order and the two nulls stay as they are, so the view is set up exactly as before. I still need to confirm that `Style` is an enum, or otherwise serializable, so that saving it to the bundle keeps working; probably the save side writes `currentStyle` with `putSerializable`, and that needs a look too.

Edge cases live in the restore path. A missing key gives null, which fails `instanceof` and keeps the default. Anything that is not a `Style` is ignored the same way. The restore must still run before the view is built, because the view reads `currentStyle`.

The same cleanup belongs in `SingleColumnLiveListActivity`. It also belongs in `AudienceActivity`, which uses equally unclear names for the audience container, its listener and the barrage item type. That activity also moves its login callback out of an inline `TUICallback`, which is why `roomId`, `cache` and `initializeAudienceView` become internal.

A test should check:
- a fresh launch shows double column
- each menu item switches style and the choice survives `recreate()` and rotation
- the single-column screen starts single column
- tapping an item starts `AudienceActivity` with the room id under the "roomId" extra